The second app list adapter still gets download state from the old AppHub singleton, while other screens such as the navigation drawer already use AppData. The adapter should read active downloads from the same place as the rest of the app. Then the progress buttons and the items it returns match what the drawer and detail screen show.

AppListAdapter2 goes through AppHub.getInstance().activeDownloads in two places. showProgress fetches the task at a list position and copies its progress text onto the button. The item getter checks findTask for the row's id and returns that live download entry if one exists, otherwise the plain list item. NavigationDrawerFragment already reads and writes AppData.getInstance().activeDownloads and completedDownloads. While some code uses AppHub and some uses AppData, the screens can probably disagree about what is downloading. If AppHub goes away entirely, this file stops compiling.

The fix is a straight swap of the import and the three getInstance calls to AppData. I'm not adding a bridge that forwards AppHub to AppData, since that would keep two names for one store. I keep the method names getTask and findTask as they are. Whether AppData's activeDownloads offers those exact methods still needs a check, because the other adapters call findTaskById and getTaskAt. AppListAdapter, MixedListAdapter, DetailActivity and NoviceActicity need the same import and call change. The raw resource number in showProgress is unclear, but it is outside this task. A test should register an active download in AppData and confirm the getter returns that entry for a matching id, and the original item when nothing matches.